Across the codebase, every place that closes a reader or stream in a finally block repeats the same null check and try/catch, and the copies differ in how a failed close is handled. I want one shared helper for closing streams, used everywhere, so the cleanup code is short and behaves the same in every file.

In ImposJobResource the finally block checks `in` for null, calls close, and prints the stack trace if close throws. The same pattern appears in BaseJob, ImportElecrocData, CCUploadStrategy, UserMark and InkStatisticsPanel, but the variants drift. Some print the trace, some swallow the exception silently, and some catch only IOException. InkStatisticsDlg even has its own private closeReader. InxDataManager uses nested try/finally to close two streams. I'm adding a shared IOStreamUtil.close that accepts one or more streams and ignores nulls. It also has to keep going past a failing close, so that the nested case collapses into IOStreamUtil.close(out, input).

In this file the call sits in the finally after the existing catch, so preFileName handling is unaffected. The private closeReader in InkStatisticsDlg goes away, and each caller needs the import. A test should pin down three things. Null arguments are accepted. A close that throws does not propagate. When one of several streams fails, the remaining ones are still closed.